The main menu code is hard to follow in a few places. The button constant with value 5 is called a "high score" id, yet that slot opens the more-games screen, and a comment has to explain the mismatch. The single-mode buttons get their ids from a bare literal 101 rather than the named practice-mode id. Two locals have unclear or misspelled names (`gameendbuttontag`, `aruotation`). The names should match what the code does so the menu is easier to maintain, and runtime behaviour must not change: same ids, same actions, same saved settings.

Today the menu declares `BUTTON_ID_HIGHSCORE = 5`, and the click handler's case for it calls `main.showMoreGames()`. A comment notes that this slot (btgame) opens more games. The name is simply wrong, and the comment only patches over it. I want to rename the constant after its real action and drop the comment, since the new name says the same thing. The value stays 5, so any layout or handler keyed on the number behaves as before. The constant is public, so I still need to search the project for other references to the old name and update them. Otherwise the build breaks.

In the single-mode setup loop, each button gets `id = 101 + i`. The comment above it says ids 101 to 104 map to MODE8_PRACTICE, MODE9_PRACTICE, MODE8 and MODE9. The stick loop further down the file already uses the same pattern with a named base (`BUTTON_ID_STICK_ONE + i`). So I'll write the single-mode ids as `BUTTON_ID_MODE8_PRACTICE + i` rather than leaving the magic number. Before relying on this, I need to confirm that `BUTTON_ID_MODE8_PRACTICE` is 101 and that the next three ids follow it in order. If they didn't, the handler cases would stop matching. I'm keeping the existing comment because it still explains the ordering against the alternating textures.

The other two changes only rename locals. The atlas loaded from "gameendbutton.pack" becomes `gameEndButtons`, which better describes a texture atlas than `...tag`. In the settings touch handling for case 7, `aruotation` is a misspelling, and I'll rename it `autoRotation`. The comparison against the field `auto_rotation`, the assignment, `main.setAutoRotation` and `main.savePreference()` stay exactly as they are. The save still runs only when the value really changes. The new local differs from the field only by camel case versus underscore, which is a bit close. Still, it is far clearer than the typo, and the field name is outside this cleanup.

There is no behaviour to pin down beyond regression. A check should confirm that the button with id 5 still triggers the more-games screen and the single-mode buttons still carry ids 101 through 104. It should also confirm that toggling auto-rotation to a new value saves once, while tapping the already selected value saves nothing.